The sticky-header contract now declares group id, selected position and sticky module type as getter functions rather than properties. The DMDL bundle category model still overrides them as properties, so it no longer compiles. It needs to match the new contract and keep its tab header tied to the bundle's product rows.

Right now DMDLBundleCategoryModel overrides itemGroupId, selectedPosition and stickyModuleType as read-only vals. Their getters return groupId, position and moduleType. Kotlin won't let a property override an abstract function, so once the interface exposes these as functions the vals break the build. Callers elsewhere already use getItemGroupId() and getSelectedPosition() on sticky items, which confirms the new shape. The fix is to turn each override into a function that returns the same backing value. That means no behaviour change: position 0 still selects the first tab, and groupId still matches the product rows. One detail: stickyModuleType was typed String?, and the contract probably wants a non-null String now. moduleType is probably non-null here, since getModuleType returns a String literal, but that resolution is worth a check.

The same conversion is needed in DMDLBundleProductModel, DMBR05Model and every call site that read or assigned these properties. Any mutable one, such as selectedPosition in the sorting parts, has to be written through its setter. A useful test checks that a category model and its product model built with the same groupId report equal getItemGroupId() values. It should also check that getSelectedPosition() returns the position the model was constructed with.